The web-page screens (help and the other server pages shown in a web view) need to move onto the app's shared API, ads and logging modules that the rest of the app now uses. They should also stop relying on the WebView application-cache settings, which newer Android SDKs no longer offer. The help screen also gets a wrong address, because it adds the base URL itself and the shared base class adds it again. Pages should load from exactly the web base URL plus the page path and "?device=android".

MtWebRouteActivity sets up the web view with DOM storage, file access, LOAD_DEFAULT cache mode and hardware layering. It also enables the old application cache with an 8 MB limit and a path built by hand from "/data/data/" and the package name. buildPageUrl takes the web base URL from AdConfigRequest, appends getPagePath() and "?device=android". Errors and the load-time debug message go through ErrorLogger. Those helpers are being replaced across the project by the shared modules: ApiClient.Companion.getWebBaseUrl for the base URL, AppLog.INSTANCE for logging, and AdConfig from its new package. Since those are Kotlin objects and companions, the Java call sites have to go through INSTANCE and Companion.

The three app-cache calls are deprecated and gone from recent WebView APIs, so they cannot just be moved over. I am dropping them rather than looking for a replacement, because the HTTP cache under LOAD_DEFAULT, together with DOM storage, already covers what these pages need. The surrounding try/catch stays and now logs through AppLog.

The base class contract is that getPagePath() returns only the path. HelpActivity breaks that today by returning AdConfigRequest.getBaseUrl() + "help", so its final URL carries a base twice. It has to return just "help". The other subclasses probably still need a look for the same mistake.

A test should pin down that buildPageUrl for the path "help" yields the web base URL followed by "help?device=android", with no doubled prefix. It should also check that web view setup still completes without an exception on a current SDK.